The parameter of downloadAndOpen in MyFilePresenter and in the MyFileContract.Presenter interface is called filePath, but callers pass a remote URL to download. That name reads like a local path and is easy to confuse with savePath. The parameter should be named for what it really holds, with no change in behaviour.

downloadAndOpen takes its argument and does several things with it. It takes a file name from it through FileUtil.getFileName. It hands it to DownLoadManager.download as the source. It passes it as the first argument to mView.openFile, next to savePath, which is the real local path under AppPathConfig.APP_FILES. Calling the source filePath puts two "path" values next to each other, and only one of them is on disk. That makes it easy to mix them up in openFile or in the folder check, isInsideFolder. The rest of this pass renames misleading parameters in the same way in the login and order code, so this is one piece of a wider naming cleanup.

I am renaming it to fileUrl in both the contract interface and the presenter, so the two signatures stay matched. I am not touching the logic. The order of the checks stays the same: the isInsideFolder check first, then the existing-file shortcut, then the download with its filter, map and onErrorReturn steps. The loading and message handling also stay as they are. The implementations of the View's openFile parameters still need a look so their names agree with this one. Because the change is only a rename, no test should see any difference. The existing download-and-open behaviour should still pass as it does now.